The floating assistant icon misbehaves once the game page is paused and resumed, or when a new page starts the SDK again. Taps on the reused icon still go to the first page's activity and handler, so dialogs open against a page that may be gone. Shake detection can keep running after resume. The icon reappears at once instead of after the intended delay. A hide queued by a tap can fire after the icon has been taken off the window. The icon should always act for the current page, and pausing should leave nothing pending.

`getInstants` builds a new `LogoWindowGuaMi` whenever `Stop()` has cleared `mLogowindow`, but `myview` and `myviewicon` are static and reused. The touch listener is attached inside the block that runs only when the view is first created. So the listener is an anonymous class of the first instance and keeps using that instance's `mactivity` and `mhandler` for good. The fix is to move the `setOnTouchListener` call out of that block so each new instance sets it again. Re-creating the whole view would also work, but it would drop the docked position and whatever else the shared view carries, and that is not needed.

The constructor also creates a fresh `ShakeListener` each time. The comment says the previous instance's `Stop()` started the listener now held in `shakeListener`, so that field probably outlives the instance. Replacing it without calling `stop()` would leave the old sensor registration alive. I stop it first, with a null check because the very first construction has nothing to stop. In `start()`, `sendEmptyMessageAtTime(521, 2000)` takes an absolute uptime, so 2000 is almost always in the past and the add runs at once. `sendEmptyMessageDelayed` gives the intended two-second wait, and the javadoc should say so.

In `Stop()`, when the view was added, I remove it and then call `mhandler.removeCallbacksAndMessages(null)`. A release queues a later hide, and if that fires after the view is removed it would act on a detached view. Dropping everything is fine because `start()` queues the add again on resume. I clear the queue only inside the `hasview` branch, where the view is actually removed.

The test should check that after a shake and a two-second idle the icon is back and no sensor listener is registered. A tap followed straight away by a stop must leave the icon detached. After opening a second page and running init again, a tap must open its dialog with the new activity as the base context.